The reward dialog's layout binding only carries the prize bean. Nothing lets the dialog hand a click handler to the layout, and no view expression uses the bean, so the prize name and the close button are still wired up by hand. The layout should show the prize name and attach the close button's click through data binding.

Right now DialogRewardBinding exposes the five id views and a bindable mPrizeBean with setPrizeBean and getPrizeBean, nothing else. The implementation stores the bean and notifies, but no expression reads it, so a rebind just clears the dirty bits. The dialog, probably RewardDialogFragment, has no way to give the layout its listener. I am adding a bindable View.OnClickListener variable named click beside prizeBean. The layout will bind the close button's onClick to it and the gift name text to prizeBean.prizeName. A plain findViewById-and-setOnClickListener in the fragment is the other option, but a binding variable keeps the dialog consistent with the existing prizeBean pattern.

This abstract class needs the protected mClick field, an abstract setClick and a nullable getClick. The header comment now says it holds both variables. The implementation then gets variable id 20, a new dirty bit, and the close and name views found by tag, not by id. A test should set a bean and a listener and execute pending bindings. It should then check that the name text matches and that clicking the close view calls the listener. It should also check that a null bean or null listener does not crash.